In the presenter and view-model factories, the provider fields, constructor parameters and newInstance arguments are named after things they are not. The Provider of SchedulerProvider is called "repository", and the Provider of CompositeDisposable is called "preferences". Anyone reading or changing the factories, or following the argument order into LeaderboardPresenterImpl and the other constructors, is misled about what each dependency is. The parameter-order comments repeat the same wrong words. I want every factory to name these dependencies after their real types, with its behaviour and argument order left exactly as they are.

PresenterFactory holds three providers: dataManager for ApiDelegate, repository for SchedulerProvider, and preferences for CompositeDisposable. get() resolves each one and passes the values in that order to newInstance, which builds LeaderboardPresenterImpl. The code works, but two of the three names describe a different dependency. The Javadoc on newInstance also lists the order as "data manager, schedulers, preferences". A maintainer checking that order against the presenter constructor has to ignore the names and look at the types. That is how ordering mistakes get past review.

My fix is a pure rename: repository becomes schedulerProvider and preferences becomes compositeDisposable. The rename covers the public fields, the constructor, create, newInstance and get. I also update the comment so it reads "compositeDisposable". I won't reorder parameters or change types, because the order has to keep matching the LeaderboardPresenterImpl constructor. Any change there would be a behaviour change hidden inside a cleanup. The fields are public. Probably nothing reads them by name, but I'll search the project to be sure before I rename them.

The same wrong names appear in ScreenPresenterFactory, LiveSessionFactory and SubscriberPresenterFactory, so I'll rename them there too and keep the factories consistent. LiveSessionFactory needs extra care. Its order is dataManager, then the CompositeDisposable, then the SchedulerProvider, then session, matching FolderViewModel. I must rename in place and not swap anything to match the other factories. In SubscriberPresenterFactory, get() builds the instance with newInstance and then injects context through SubscriberPresenterMembersInjector. That two-step sequence stays as it is; only the names change. There are probably other similar factories, so I'll search for more "repository" or "preferences" names on a SchedulerProvider or CompositeDisposable provider.

The compiler catches any missed reference, so the main risk is a parameter accidentally moving position. A useful test gives each factory distinct mock providers. It then calls get() and checks that the resulting presenter or view model received the exact ApiDelegate, SchedulerProvider and CompositeDisposable instances. For SubscriberPresenter, it should also check that the injected context is set.